The VehicleListPresenter interface declares its streams with an unclear short type name, `p`, imported from `io.a`. Other files in the module already use the real RxJava 2 types. Implementers and callers need the real `Observable` type so the interface reads clearly and matches the rest of the codebase.

Right now the interface imports `io.a.p` and uses it as the return type of `getListState`, `getDeleteResult`, `getVehicleSelection` and `getRefreshState`. It isn't clear what `p` means. The neighbouring repositories already import `io.reactivex.Observable` alongside similarly unclear names like `b_2` and `d_2`. Those files are moving to `Completable` and `BiPredicate`, and `CarAreaPresenter` is moving to `Observable`. So this presenter should switch to `io.reactivex.Observable` for all four stream getters. I'll leave `refresh`, `deleteVehicle` and `cancelDelete` and the `Initializable` parent untouched.

It's probably the same type under a clearer name, so the change should be type-only and not change behaviour. The implementation of VehicleListPresenter, and any fragment that subscribes to it, probably still uses `p`. Those need a look and the same rename, or the build breaks. A test should check that each getter still emits the expected `VehicleListState`, `VinScreenAction` or `Vehicle` values. That mainly means the project compiles and the existing presenter tests pass unchanged.